The shared helper that turns raw status and error values into ordinals goes by a generic name, EnumOrdinals. That name does not say what the helper is for. Every caller should refer to it by a name that describes what it maps, so readers can tell what the lookups mean.

Here, FaceStatusChecker calls EnumOrdinals.ordinal twice. The first call is on the result of checker.check(region), where ordinals 1 to 5 become optional return codes 3 to 7. The second is on the detector status, where ordinal 0 returns 10 and anything outside 0 to 4 ends in the exception. The helper is now called ApErrorMapping, and the old name is being dropped, so every call site has to follow. That includes the ordinal, ordinalOf and toKind calls in VerificationState, ChipReadController, ResultMapper, ErrorCodeMapper4, ProcessLevelProvider, ProcessStateListener, ChipVerificationResultProvider and EventDispatcher, plus the comments that name it.

I will only swap the class reference. The methods and their signatures keep the same names, and every case value and return code stays as it is, so behaviour should not change at all. I am choosing a direct rename over leaving a forwarding alias, because an alias would keep the vague name alive. A test should check that the face status mapping still returns the same codes for each ordinal, and that out-of-range statuses still throw. Any remaining reference to the old name probably still needs a search.